The Robolectric UI tests drive the app by calling performClick() on views directly, and spinners by calling setSelection(). That skips what a real user's touch goes through, so a test can pass on a button that is hidden, disabled or covered. Every interaction in the WorkFromHome test and the sibling suites should go through one shared, user-like tap, so the tests exercise what a person could actually do.

Right now the work-from-home test opens the reason sheet, picks a reason icon, accepts, and submits, all with bare performClick() calls. That invokes the click listener no matter whether the view is enabled, visible, attached or sized. A few suites already use a Views.tap helper, so the codebase is split between two ways of clicking. I want one entry point on TestApp, next to waitUntil and get, so every suite taps the same way. A tap helper that delivers a real touch probably also needs the looper idled, and TestApp is the place where that already happens.

In this file I replace the four performClick() calls on reason_layout, reason_select_icon, accept_action_bt and submit_rl with TestApp.tap and leave the waits and the backend assertions as they are. The same swap is needed in BookingHistoryTest, CreateBookingTest and VehiclesTest, and Views.tap call sites move to TestApp.tap. Spinners need extra care, because a user opens the popup and taps a row rather than calling setSelection. So BusSelectionActivityTest gets a small pick helper that taps the spinner, waits for enough rows in the latest popup's ListView, and taps the row at the wanted position. The tests should still assert the same outcomes, such as "Family matter" shown in reason_tv and the booking showing up in the backend, now reached through real taps.